On the app detail screen, the screenshot grid is set up on a background thread, and any error during setup is silently swallowed. It should be built on the main thread before screenshots can arrive, so the view is touched on the correct thread. Failures should be visible instead of leaving the grid without an adapter and giving no hint why.

In onViewCreated, initScreenshots runs through Observable.just(null) with subscribeOn(Schedulers.io()). It configures the RecyclerView, so view work happens off the main thread. The error handler is an empty lambda, so if setup throws, the grid silently has no adapter. It also creates a race: screenshots could reach the fragment before the adapter exists. The sibling detail fragments (themes, icon packs, wallpapers, homescreens, ROMs, videos) follow the same pattern with newThread and need the same treatment.

I'll switch to Schedulers.immediate(), which runs the setup synchronously on the calling thread, the main thread in onViewCreated. That removes the race and keeps the view work on the UI thread. I'll keep the Observable wrapper to stay consistent with the other fragments rather than call initScreenshots directly. The error handler becomes Throwable::printStackTrace, so failures at least show up in the log. A failed setup still leaves the grid without an adapter, and the comment should say so. A test should check that after onViewCreated returns, the screenshots grid already has its adapter.